The language-change test starts ChangeAppLanguageActivity directly with Robolectric. It never goes through the route a user takes, which is opening the home screen, tapping Settings in the drawer, then tapping the change-language entry. A broken link along that route would go unnoticed. The test should reach the language screen the way a signed-in user does, so that it covers the navigation as well as the screen.

Right now pickPortugueseAndSave hosts the entry screens and creates a SignedInSession without keeping it. It then builds ChangeAppLanguageActivity on its own with Robolectric.buildActivity(...).setup(). That proves the screen works but says nothing about how it is reached. The sibling tests for name, password, notifications, licences and terms are moving the same way. Each one starts from the home screen opened for the session's course, or from the consent dialog, and follows the clicks. I want this test to match them.

I keep the session so I can pass session.course.code to EntryScreens.homeFromLauncher. From home I click R.id.llSetting and pick up the AppSettings screen that opens, using the shared FromLauncher.opened helper. From there I click R.id.tvSettingsChangeLanguage and take the ChangeAppLanguageActivity that opens as the screen under test. If either click stops starting the expected activity, the opened lookup should probably fail the test, and that is the point. Everything after that stays as it is: the child count of llSupportedLanguages against AcadlyLocale.values(), picking Portuguese, and saving. The direct Robolectric import is no longer used and goes. AppSettings and FromLauncher need imports.